The SOM result window misbehaves when no node is open (the all-nodes view, one average row per node). There, selecting thumbnail rows means selecting nodes, yet two of the features that act on the selection treat the selected positions as ordinary dataset rows and pick the wrong genes. Search Again can also fail to finish cleanly once the previous hit no longer matches. In Copy, the line of column indices is shifted one column left of the data. Each feature should act on every row of the selected nodes, searches should end, and copied columns should line up.

In this SOM result class, the all-nodes view is signalled by mCurNode being negative. The thumbnail then shows one averaged row per node, so getSelRows returns a range of node indices. The GO statistics code already handles this: when mCurNode is -1 it walks the selected node indices, looks each one up in mNodeInfo using mGridSizeX, and gathers every node's row list. Two other selection-driven methods do not. The first builds lRowList from getRowOrder over the selected range. The second, which returns "There must be rows selected to use this feature!", does the same for lRows. In the all-nodes view both treat node numbers as row positions, so they pick rows that have nothing to do with the chosen nodes.

The fix is to reuse the gathering logic the GO code already has. I'll move that loop into a private helper that takes the {first, last} node range and returns the concatenated row lists, then call it from all three places. In the two broken methods I'll pick the helper's result when mCurNode is below zero, and otherwise keep the existing array and the mapping through getRowOrder. I'll also guard the mapping loop so it only runs when a node is open. Otherwise it would overwrite, or index past, the node-derived array, whose length is the total row count and not the selected range's length. A shared helper is better than copying the GO block twice, because the three copies could drift apart.

The search wraps from node to node using mNumNodes and stops when it comes back to where it started. If the search began inside a node, after a previous hit, then reaching that node again does not seem to count as the end the way the existing check expects. A Search Again whose old hit no longer matches then probably keeps cycling. I'll add a branch for when mLastSrchNode equals lStartSrchNode: the rows up to the last hit are searched too, lStartSrchPosn becomes -1, and the stop point moves to the next node, wrapping modulo mNumNodes. The search then ends cleanly after one pass with no hit.

In Copy, the final header line lists each column's dataset index from lColOrder. The first entry currently gets no leading tab. The data rows probably start with a row-identifier cell, so the index line sits one column to the left of them. Putting a tab before every index leaves an empty first cell and lines the columns up.

The change is not limited to this class. The thumb panel's setNewThumbData currently sends the raw data to the thumbnail whatever the view. After a normalization change in the all-nodes view, it has to recompute the per-node averages with getClassAvgs over each node's row list. Otherwise the node view would suddenly show dataset rows. The shared test base's save check should also read saved results from the result's own dataset instead of the global current one.

Tests should run SOM on a small dataset and find the node with the most rows, since the map starts at random. Clicking that node should make its rows the row order, and clicking it again should return mCurNode to -1. In the all-nodes view, selecting that node should produce an info page with exactly its genes, and a vector whose averages match getColumnAvgValues over its rows. After normalizing, the thumbnail should show the node averages of the new data. A search should land on a matching row. Search Again with a string that no longer matches should return. Copying the hit should give four lines, with the row id first and the index line having as many tab-separated fields as the data line.